The debug diagnostic sometimes reports a paired target as found when that player is not actually marked and within 128 blocks. The holder's target_found score is only cleared after a target has already been reported as found. A value of 1 left over from an earlier use, or from another item that shares the score, therefore carries into the next check. Each check should reflect only the current distance test.

Right now the debug procedure marks the target with targetted=1. It then runs a command that sets the holder's target_found to 1 if a marked player is within 128 blocks, and reads that score. The command can only ever set the score to 1, never back to 0. The only reset sits after the report messages and the separator line, probably inside the branch that runs when the target counts as found. So a 1 left behind by anything else survives and makes the next check pass whatever the distance. That could be a use that never reached this reset, or another procedure writing the same objective, such as the control rod's right-click paths or the terminate and leash procedures. Those procedures show the same pattern, so I'm applying the same fix to all of them.

Instead of resetting after success, I'll set target_found to 0 just before the command runs, creating the objective first if it doesn't exist. Then only the check itself can produce a 1. Creating the objective up front also means a missing objective no longer quietly reads as 0. The later reset becomes redundant, so I'll drop it, and the comments that relied on the missing-objective behaviour can go too. A test should set target_found to 1 beforehand, place the target beyond 128 blocks, and expect the not-found report. It should also run the procedure on a fresh world with no objective and expect the objective to be created with a score of 0.